When restoring photos after an undo in the workspace calorie page adapter, the filter that decides which removed photos come back rescans the whole current photo list for every removed photo. Restoring should do a fast membership check instead and keep exactly the same results.

Today the restore step builds restoredPhotos by appending pending.removedPhotos that are not already present. Identity is checked cheaply through the currentIds set. The slot check does not work that way: for each removed photo it calls currentPhotos.none and compares workspaceSlotId, so it walks the entire current list each time. That makes the filter quadratic in the number of photos. It also makes the id test and the slot test look inconsistent, even though they do the same kind of job.

I want to collect the current workspaceSlotId values into a set once, right next to currentIds. Then each removed photo is kept only if both its id and its slot id are absent from those sets. The meaning stays exactly the same, and the sort by originalOrder then occurredAt is unchanged. One thing to check is whether workspaceSlotId can be null. The set approach treats null equal to null the same way the old equality comparison did, so the behaviour should hold either way. A test should pin down two cases: a removed photo whose slot is already taken by a finished import stays out, and a removed photo in a free slot comes back in its original position.